The toolbar's home action in the main screen has no test. There is nothing that checks that tapping it returns the user to the first menu item's screen, the overview. That makes it easy to break unnoticed. We want test coverage that confirms home navigation lands on the overview.

The screens test already moves between bottom-menu tabs with tapMenu. It then checks state on the portfolio list, for example that the heart icon on the first row still shows the filled fa_heart glyph after switching tabs. Nothing covers the toolbar's action_home item, so I am extending this same test. The activity is already sitting on tab 2 at that point. If home still reached the overview from there, that would show it really navigates and is not a no-op.

I call home().onOptionsItemSelected directly with the item from home().toolbar.getMenu().findItem(R.id.action_home). That is simpler and more reliable under Robolectric than simulating a click on the toolbar view. Fragment transactions are posted, so I idle the main looper before asserting. The assertion checks that content() is an OverViewFragment. That needs one new import and nothing else.